In the checkout (withdrawal) money history screen, the success callback stores its parsed CheckOutHistoryData in a local variable named as if it held check-in history. The misleading name invites confusion with the check-in flow. The local name should match what it holds, with no change in behavior.

In CheckOutMoneyHistoryActivity the load callback casts the response object to CheckOutHistoryData. It puts it in a local called mCheckInHistoryData, logs it with the "imtianx" tag, and, when it is non-null, copies listObject into data and next into next. The type and the screen are both about checking out, but the variable name says check-in. It was probably copied from a check-in counterpart. Anyone reading or searching the file could wrongly think it deals with the check-in payload.

I'll rename the local to mCheckOutHistoryData everywhere it is used: the cast, the log call, the null check and both field reads. It is a method-local, so nothing outside this block refers to it. The cast, null guard, log text and assignments stay as they are, so behavior does not change. I'll leave the "m" prefix on the local as it is. Changing naming style across the file is a separate cleanup. No new test is needed beyond confirming the file compiles and the history list still loads and pages.